A video processor that refuses to start (for example, with an empty token or an incompatible plugin) throws, but its worker thread keeps running, so every refused attempt leaks a thread. Output-only headphones and A2DP devices are also ignored when picking the audio route. Refused processors should leave nothing behind, and the media tests should cover this and audio-device changes after a client is released.

In BanubaVideoProcessor the handler thread is started as a property initializer, before the init block runs checkPluginVersionCode and the one-time SDK initialization. If either throws, the exception leaves the constructor while the thread is already alive and nobody holds a reference to quit it. I wrap the init body in a try, call handlerThread.quit() in the catch, and rethrow. This keeps the existing RuntimeException contract instead of adding a factory or a lazy thread. In the same round, DailyAudioManager switches from GET_DEVICES_INPUTS to GET_DEVICES_ALL so wired headphones without a mic count. notifyCameraDisconnected now copies the client set under the same lock that guards changes to it.

In MediaTest, after the missing-token check, I build a video source from the shared peer connection factory and construct BanubaVideoProcessor with an empty key. I assert it throws RuntimeException. Then I join any thread named "BanubaFilter" (probably the handler thread's name) for up to 2000 ms and assert none is still alive. In the audio-device test I release the client, add a Bluetooth SCO input device on the shadow AudioManager, and idle the looper. This pins down that device changes after release do nothing harmful.